ExternalAuthChallengePresenter calls RxJava and our own helpers through short, unclear names (`b`, `B`) and reaches the logger through a static accessor that no longer fits how ServiceLocator is reached. The presenter should use the readable standard calls and the current way to get the logger, so it builds and stays maintainable.

Right now the presenter hands subscriptions to `disposables.b(...)` and subscribes with `.B(...)` on both the `submitInput` stream and the `submitCode` submission. In `onInputError` it gets the logger with `ServiceLocator.logger()`. Those single-letter names are unclear and hide what is going on. What they mean is adding the subscription to the composite disposable and subscribing with success and error callbacks. The logger call doesn't match how ServiceLocator is reached elsewhere, which is probably through `getInstance()`.

I'll switch to `disposables.add(...)` with `.subscribe(onSuccess, onError)` and leave the callbacks untouched. Success still goes to `onInputSubmitted` and `onInputCodeResult`, and errors still go to `onInputError` and `onInputCodeError`. The logger call becomes `ServiceLocator.getInstance().logger()`, and the 7003 event and its message stay exactly as they are. Other presenters with the same odd names need a look too. A test should check that submission failures still log 7003 and that disposing `disposables` cancels pending submissions.